The heading of the goal editor dialog ("New Goal for <year>" or "Edit Goal") does not display properly; it probably renders in an invisible or wrong color instead of the usual themed text color. The title should be readable and match the rest of the screen.

In the heading lambda of GoalsScreen, Text.show receives the title string, a null modifier, a run of 0L values, the titleStyle from Coroutines.typography(cc), and a defaults bitmask of 131066. In that mask bit 0 is clear, so the text is taken as given, and bit 1 is set, so the modifier falls back to its default. Bit 2 is also clear. That probably means the third argument, likely the color, is used exactly as passed: 0L. A raw 0L is probably not the "unspecified" color sentinel. It is probably a fully transparent color, which would explain why the title cannot be seen. The other parameters already use their defaults.

Setting bit 2 makes the mask 131070. With that change the color parameter falls back to its default, and the title style and theme can then decide the color. I prefer this to passing a real color value, because hardcoding a color would ignore the theme. Other places that call Text.show with a 0L color and bit 2 clear probably have the same problem and still need a look. A test should check that the dialog title renders with a non-transparent color taken from titleStyle or the theme, both for a new goal and when editing one.